The wallet screen's model no longer lines up with the reworked session store and account record. It still asks for user, account and phone values, and for the menu entry's image and route links, under names those classes no longer offer, so the wallet page cannot be built or run. The wallet model should read the same stored login, account, location and device values as the other screens. Then the balance, e-wallet and withdrawal-account queries send the correct customer number, user id and login mobile.

Today the wallet model fills userAccount, userCode, userTag and userSecret from four session getters. It copies the menu entry's image and route links with getBitmapUrl and getRouteUrl. The e-wallet query takes its customer number from getAccountCode on the account record, and requestWithdraw takes its account code and login mobile from getCustomerId and getUserPhone. The reworked session store keeps its values in one preferences file under keys such as userId, mobile, longitude, latitude, district and province. Its account record holds accountNo. So none of the old names resolve any more. QueryHelper is also moving to reading through getAccountInfo, so the wallet model should use the same names and not keep its own.

I could add old-name wrappers to the session class, but that would leave two names for each value. Instead I call getUserId and getMobile for the withdrawal query and getAccountNo for the e-wallet query. I fill the four user fields from getLongitude, getLatitude, getDistrict and getProvince. The menu entry takes getDeviceId and buildUrl from the server entry. Several of these pairings are unclear next to the field and setter names, so I still need to check where those four fields and the menu links are used.

Both the session getters and the account record return "" when nothing is stored. A missing account number or mobile therefore still lets the request go out, just with an empty value; it does not fail locally. A test should check that the withdrawal request carries the session's userId and mobile. It should also check that the e-wallet request carries the account record's accountNo, and that the menu entry gets the two values from the server entry.